The main plugin class no longer builds against the current core library. It still refers to the old configuration, console, language and plugin-service types. It also refers to the old main command and the four old monitor classes, which have all been moved or renamed. As a result the plugin cannot be compiled or loaded. I want the class to use the current core types and the plugin's current command and report parts, with startup behaving as before. That means the configuration version still set to 1, the same messages logged, message defaults registered, one monitor manager shared by all parts, and the server-connection service started.

At startup, TopLite's loadConfiguration sets the configuration version to 1 through Configuration and then defers to the base class. registerCommands constructs MainCommand with an encoded name and empty strings. registerManagers logs two info lines through Console and builds a Language from a config string to pass to MessageDefaults.addDefaults. It then creates a MonitorManager and hands it to four monitor classes, and finally starts a PluginService. None of those references resolve any more. The core now exposes ConfigLoader, ConsoleMessenger, Messages in the messages package, and BungeeConnector. The plugin's own command and report classes live under the command and part packages.

I could add aliases or thin wrappers with the old names in the core, but that only hides the drift and leaves two sets of names to maintain. I'd rather point every reference at the current type and keep the call shapes and the order of steps in registerManagers as they are. The encoded TopLiteStrings arguments stay untouched. I only swap the receiving types: ConfigLoader.setVersion(1), ConfigLoader.getConfig(), ConsoleMessenger.info, new Messages(this, ...), new TopCommand(...). The parts are constructed the same way, with the plugin and the manager. They are ServerPart, TpsPart, RamPart and TimingsPart. BungeeConnector is built from the plugin in place of PluginService.

The rename reaches beyond this class. MessageDefaults.addDefaults has to accept Messages rather than Language. The parts and commands that import Messages from the old lang package need the messages package. MonitorManager's config field becomes a ConfigLoader, and TimingsPart's calls to TextUtils.fit move to TextUtil.fit. There may be other stragglers, so I should search the project for any remaining old import. One subtle point is that MonitorManager overwrites its static instance on every construction, as its own comment notes. Only one manager should therefore be created here, and every part must receive that same object. Passing monitorManager and this.monitorManager refers to the same field, so that holds.

To check it, the project has to compile. A startup test should confirm several things: the configuration version is 1, the top command is registered, and the message defaults land in the Messages instance. It should also check that the manager returned by getMonitorManager is the one the parts were built with, and probably that it matches the static instance.